The audio class presenter can only serve the new audio discussion screen. The older audio discussion screen needs the same play-list loading, but it cannot be given this presenter. Both audio class screens should share one presenter and receive the same success and error callbacks.

Right now SiteClassAudioDiscussPresent extends XPresent typed on SiteClassAudioDiscussNewActivity. Its getV() therefore returns that one concrete activity. SiteClassAudioDiscussActivity is declared with this presenter as its type parameter, but that only compiles if the view type accepts it, and it does not. I could cast inside the presenter or give it a common base activity. The two screens already extend different bases, though: XActivity and BaseSiteClassMessageActivity. A small view interface fits better. It declares exactly what the presenter calls: bindToLifecycle, showSiteClassAudioPlayListData and showSiteClassAudioPlayListError.

Both activities have to implement that interface. The presenter also drops its import of the new activity and imports LifecycleTransformer for the bindToLifecycle signature. The generic method has to match what XActivity already exposes, so it probably needs a check that both bases provide a compatible bindToLifecycle. A test should confirm that each activity compiles against the presenter. It should also confirm that a play-list load on either screen reaches the right success or error callback.